The store locator map screen needs to hand its list of applied filters to the applied-filters adapter through a narrow contract. Today the adapter exposes only its concrete class. Its chip rows also bind through a method the chip binding is dropping in favour of a selected-item setter.

Right now AppliedFiltersAdapter is a final RecyclerView.Adapter that implements no interface, so StoreLocatorMapFragment can only reach setItems through the concrete type. In onBindViewHolder it casts the holder to AppliedFilterViewHolder and calls vh.binding.bindFilterItem(filterItem). The chip binding is changing: that method becomes setSelectedItem, it stores the item in mSelectedItem, and it takes the chip text from filterNameId. It also imports FilterItem from app.filters. So the old call will no longer compile.

I'll have the adapter implement StoreLocatorHomeFiltersAppliedAdapter, which declares only setItems(List<FilterItem>). I'm not adding a broader abstraction. The fragment then depends on that one method, and the adapter can stay final. I'll also switch the bind call to setSelectedItem. The adapter's existing setItems has to match that signature, which means the FilterItem it uses must now be app.filters.FilterItem; I still need to check that. A test should confirm that getItemCount is 0 before setItems. It should also confirm that a bound chip shows the text for filterNameId.